The comment inside UnaryAction's graphicsLayer block refers to fields named graphicsScope.f, graphicsScope.c and graphicsScope.v.e(). Those names don't match the calls the code actually makes. Anyone reading it has to work out the mapping themselves. The comment should describe the real members so it is easy to follow.

In the graphicsLayer branch, the code casts the argument to ReusableGraphicsLayerScope. It sets rotationY from the holder's State value as a float, and sets the camera distance to twelve times the scope's density. The code itself already uses readable names: setRotationY, setCameraDistance, density.getDensity(). The comment above it still talks about opaque members f, c and v.e(), so it contradicts the lines right below it. I'm changing only the comment, not the logic. Renaming or restructuring anything would be out of scope and could alter behavior.

The new wording maps each opaque reference to the member it stands for. The holder's number goes to setRotationY, and twelve times density.getDensity() goes to setCameraDistance. I keep the note that both values are re-read on every call, because that is still true: the lambda reads the State and the density each time it runs. Since only a comment changes, no test is needed. Nothing else in this hunk needs to move with it.